The click listener for exercise items reports a missing `connectivityUtil` or `logger` through an unclear helper, `s45.C0`. That makes the code hard to read and trace. Missing late-initialized dependencies should be reported through the standard Kotlin intrinsic for uninitialized property access, so failures read clearly.

In `ExerciseItemClickListener`, the click handler checks whether `sheet.connectivityUtil` is null before it decides between online and offline behaviour. It also checks `sheet.logger` before logging an empty itemId or assetId. Each null branch passes the property name to `s45.C0` and then does `throw null`. It is unclear what `s45.C0` is. The pattern, though, is the guard for a lateinit property. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` takes the property name and throws the matching exception. So I am swapping in that call and importing `kotlin.jvm.internal.Intrinsics`.

I keep the `throw null` after each call, as the sibling listener does. A comment there says that if the reporting call returns, `throw null` still ends the click with a NullPointerException. Everything else stays as it is: the `viewedVideoIds` bookkeeping, the connectivity branch, and the empty-id logging message. The same renaming runs through the sibling click listener, `NavigationAction` and `SpeedAdapterFactory`. Any other `s45` callers still need a look. A test should pin that a null `connectivityUtil` or `logger` raises an uninitialized-property exception naming that property.